StatisticsLogger is imported from several different packages across the codebase, and callers use a mix of call styles. It should come from one shared location with one logging entry point, so that every event report goes through the same API and stays consistent.

In BaseViewModel, StatisticsLogger comes from app.common.core.util.helper. Other modules pull it from app.common.lib.core.statistics, app.core.event, app.lib.home.core.statistics or app.main.common.core.stats. All of them call logEvent. The consolidated logger lives in app.core.statistics, and its entry point is log. So this file needs the new import, and the loginStateUpload call has to use log with the same three arguments: "eventStatisticalHasAction", the message built from e.message, and "LoginEventUp". The surrounding try keeps posting errorEvent even if logging fails, and that stays the same.

I'm not adding a logEvent alias to the shared object. Doing so would keep two spellings alive and defeat the point of consolidating, so every call site moves together. That includes HomeFragment, the flowHttp helpers, PageClient and the web bridges. The new logger probably needs to accept the one-, two- and three-argument forms these callers use, such as GuideChange with an Int. A build of every module would confirm that no old import or logEvent reference remains. A test could check that a failing API call with action "loginStateUpload" still posts errorEvent.